The media and download-listing code makes its null checks through an unclear helper, ei_2, that lives inside an internal Google ML Kit text-recognition package. Calls like ei_2.w and ei_2.x say nothing about what they check. They also tie plain utility code such as pixel conversion and status-file listing to the internals of an unrelated library. I want these checks to use the standard Kotlin null-check routines with the same labels, so the code reads plainly and no longer depends on that package. Behaviour must not change.

In MediaUtils, dpToPx and the two status-file listing loops guard their values with ei_2 calls. The name says nothing, and the class sits under com.google.android.gms.internal.mlkit_vision_text_bundled_common, which has nothing to do with files or display metrics. From the call sites, ei_2.x(value, "context") checks a parameter, ei_2.w(value, "toString(...)") checks an expression result, and in the fragments ei_2.R(name) is followed directly by throw null, so it acts as the uninitialized-property error. Those patterns match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm mapping each call to its Intrinsics counterpart and keeping every message string exactly as it is.

I could instead delete the checks, since toString() and getName() never really return null here. That would change the failure mode: a null would then surface later as a plain NullPointerException, not at the point of the check with a labelled message. A one-for-one mapping keeps the code's meaning and is easy to review. Intrinsics already comes with the Kotlin runtime the code uses, as kotlin.text.StringsKt shows, so no new dependency is needed.

The same helper shows up across the project. DownloadedStatusVideoFragment, DownloadedStatusImagesFragment and SingletonCImpl get the same mapping, including the ei_2.R calls in the fragments. Other files probably use ei_2 too and still need a look, because dropping the import anywhere it is still referenced breaks the build. Each file swaps its import for kotlin.jvm.internal.Intrinsics. Where ei_2.R sits before throw null, the throw null stays after the new call.

Tests should pin behaviour down rather than the helper. dpToPx needs to keep rounding by adding 0.5 and truncating, so a density of 2.75 with 10dp still gives 28, and small negatives still truncate toward zero. The listing methods should still keep only names whose file URI ends with the given suffix, or exclude .mp4 and .jpg, and should build StatusItem from the name and the Uri.fromFile string. A build with the ML Kit internal import gone is the main check.